The tenant service can only fetch a tenant by uuid. Callers such as admin screens need to look one up by id or uuid, optionally reloaded fresh from the database. They also need a paged, filtered, name-searchable and sortable tenant listing, so tenants can be browsed without ad-hoc queries.

Today TenantService offers get(uuid), which returns the first criteria match or null. There is no way to fetch by id through the service, no way to force a reload of an entity that may be stale in the session, and no way to list tenants with filters or paging. I add two methods to the interface. getTenantByParam takes "id" or "uuid", returns null when nothing matches, and refreshes only a found tenant when asked. The implementation throws IllegalArgumentException for any other parameter name, and the interface comment should probably say so. list takes a 1-based page (perPage 0 means all), a case-insensitive name prefix, an order property (id when null), a direction, and optional filters, where null means any.

I keep the service thin. It builds a map of property to value, and a new TenantDAO.findTenants turns that into Hibernate Criteria, skipping null entries. This is easier than adding one DAO finder per filter combination. The implementation and the DAO have to change alongside the interface. Tests should pin down a few cases: lookup by id and by uuid; null when nothing matches; rejection of an unknown parameter; paging offsets, where page 2 of perPage 10 starts at row 10; perPage 0 returning every row; prefix search ignoring case; null filters being ignored; and descending order.